HistoricalGraph is a Realm model that holds plain Java lists of Measurement parsed from JSON, next to string fields holding the same lists as JSON. Realm should persist only the JSON string copies and leave the raw lists alone, so the model works with Realm and still deserializes correctly.

Right now HistoricalGraph extends RealmObject and declares hourlyMeasurementList, dailyMeasurementList and monthlyMeasurementList as plain java.util.List<Measurement>, each filled by Gson through @SerializedName. Realm treats every non-ignored field as persistent, and a plain List is probably not a type its schema accepts, so these fields are likely what breaks the model. The class already keeps hourlyMeasurementListJson, dailyMeasurementListJson and monthlyMeasurementListJson, so the intended storage path seems to be the JSON strings.

I'll mark the three list fields with Realm's @Ignore and leave @SerializedName on them so Gson still fills them. The other option, turning them into RealmList and making Measurement a RealmObject, would reach into another model and clash with the JSON-string design. Because ignored fields aren't stored, the lists will probably be null when an object is read back from Realm. Whatever fills the *Json strings from the lists, and rebuilds the lists from them, still needs a check. A test should parse a sample payload, store it, read it back, and confirm the three lists are rebuilt from the JSON strings.